The main Activity class, GBox3, has collected small bits of clutter that make it harder to read and review. There are misspelled parameter names in PostMsg, variables that are declared and then assigned separately or copied only to be compared, magic numbers explained by comments instead of named constants, redundant casts, a needless `this.` qualifier, and trailing bare `return;` statements in void methods. I want these tidied so the class reads cleanly, with no change in behaviour. The class is the bridge to the native library, so it gets read often and these distractions add up.

This is a readability pass over GBox3 and nothing should change at runtime. PostMsg takes parameters named agv1 and agv2, which look like a typo for arg1 and arg2. They are copied straight into msg.arg1 and msg.arg2 and printed in the log line. Renaming them to arg1 and arg2 makes the parameters match the Message fields they fill. The log text keeps the same shape because only the variable names in the concatenation change.

Several methods declare a local and assign it later for no reason. In GetApplicationMetaData, appInfo is declared outside the try block but used only inside it, so I can declare it at its single assignment inside the try. The sensor listener declares String s as null and assigns the "v3(...)" string on the next statement, so that becomes one declaration. getCurrentLanguage stores the locale language in a local and returns it right away, so it can simply return Locale.getDefault().getLanguage().

ReScreenBrightness copies s_UserLight and s_EnterSrcBrightness into lightuser and org only to compare them. The putInt call already reads the static fields directly, so comparing the fields in the condition is both consistent and equivalent. I want to be careful about timing here. The copies are taken at entry, and the fields are read again inside the try anyway. So unless another thread writes these statics between the comparison and the write, nothing changes. The original code had the same exposure when it read them inside putInt, so this is no worse.

In onCreate, mOrientation is set to the literal 0, and a comment explains that 0 means ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Using the constant makes the comment unnecessary and removes the magic number. The value is identical, so setRequestedOrientation gets the same argument. I need ActivityInfo to be imported. The comment already names it, but I should confirm the import exists in the file and add it if it doesn't, or the build breaks.

The remaining items are mechanical. I drop `this.` from EndMessageService in onResume, since it is an instance method called from an instance context. MediaScanner casts pathname to String even though it is already a String, so the cast goes. Trailing `return;` statements at the ends of showIMEKeyBoard-style methods, closeIMEKeyBoard, OnIMEMsg and the network status method do nothing in void methods, so I remove them. In OnIMEMsg the return sits after the switch, and removing it leaves control flow unchanged because the switch cases break out of the switch. I'm deliberately not reworking the handler, the IME messaging or the brightness logic itself. That would go beyond a cleanup and would need its own review.

For testing, the key point is behavioural equivalence. PostMsg should still deliver a Message whose what, arg1 and arg2 equal its inputs. ReScreenBrightness should write nothing when the two brightness values are equal. When they differ, it should write s_EnterSrcBrightness for a nonzero isdef and s_UserLight otherwise. The Activity should still request landscape orientation on create. Beyond that, a successful compile and a quick launch on a device should confirm the renames and the constant resolve correctly.